Many Criteria objects in the codebase give their comparison operator as a bare literal 0. A reader cannot tell that this means equality without looking up the framework's numbering, and a typo in that number would silently change which rows a query matches. Every such equality criterion, here and across the project, should state its operator by its named meaning, with query behaviour unchanged.

In SecurityAlertContact, two lookups against the Schedule table build a Criteria on SCHEDULE_NAME with the literal 0 as the comparator. One matches "SecurityAlertContactCollection" and one matches "Security Notification Scheduler". Both feed pers.get so that repeated init calls find an existing schedule rather than adding a second one. The 0 is the framework's equal-to code. The problem is readability and fragility, not wrong results. I want the equality constant from com.adventnet.ds.query.QueryConstants in place of the literal. I will not define a local constant: the framework already supplies the name, and other classes in the project use the same Criteria pattern. Those include Util, ReportsHandler, ArchiveUtils and HomeActionAPI, and they get the same swap so the project reads consistently.

The only edit in this file beyond the two Criteria is the import. Because QueryConstants.EQUAL should hold the same value as the 0 it replaces, nothing should change at runtime: the schedule-exists checks and the notification_handler branch behave exactly as before. A test can pin this down by calling init twice and asserting that only one schedule row exists per name. That confirms the lookups still match exactly.